The adapter that lists paired devices is named DeviceListAdapter2, as if it were a second copy of something, even though it is the only device list adapter. It should carry a plain name that says what it is, so the code is easier to read. The device list and baggage tracking screens must keep working exactly as they do now.

DeviceListActivity imports DeviceListAdapter2, holds one in its deviceAdapter field, and builds one with the activity, the device list and a SelectionListener when the scan message arrives. TrackBaggageActivity uses it the same way for baggages. The trailing "2" says nothing about what the class does, and the same pattern runs through the models (Itinerary2, Itinerary3), which are being given clearer names alongside this. So I rename the class and its constructor to DeviceListAdapter, keeping the package and the constructor signature. That leaves each caller with only its import, field type and constructor call to update.

A rename is the right size here. Merging or rewriting the adapter would risk changing behaviour, and this is only about naming. The risk is any caller I miss, so I still need to search the project for other uses of DeviceListAdapter2, including layouts or reflection. Any leftover compiled reference fails the build, so a clean compile is the main check. A quick test is to open the device list, tap a visible device and confirm that DeviceInfoDialog still opens.